When the habit class list comes back with no data (null), the empty habit page is supposed to show its error view with a retry that loads the classes again. Instead the page fails on the null list. A null answer should land on the error page like an empty one does.

In HabitEmptyFragment's observer on the classify list, showContentPage already receives false for a null or empty list, so the intent is clearly an error page. Right after that, though, the code hands the raw datas to replaceData and then checks datas!!.size. With a null list, that forced unwrap throws before the page can settle. The fix is to pass datas.orEmpty() to the adapter and guard the size check with a null test. I am not routing null separately or returning early, because showContentPage already decides visibility correctly. The offscreenPageLimit path still runs only for a non-empty list, which matters because ViewPager2 rejects a limit of 0.

In AddHabitsTest, I want a test that opens the habit tab and waits for the content fragment to fall back to the EMPTY page. It then waits for the four classify tabs and pushes null into requestHabitClassifyList. It asserts that viewEmpty is VISIBLE and rcvContent is INVISIBLE.